The progress dialog class, like several other UI classes in the app, still uses placeholder names for parameters and locals: paramContext, paramByte, paramBundle, localLinearLayout, paramCharSequence. These names say nothing about what the values are, which makes the code harder to read and review. The goal is descriptive names that match Android conventions, such as context, savedInstanceState and text, with no change in behaviour. This keeps the dialog consistent with the same cleanup being applied across the other view and piano classes.

BaseAlertDialog has a private constructor that takes a Context and a byte that does nothing. It passes the context to AlertDialog with R.style.customDialogStyle and stores it. The public constructor forwards to it with (byte)0 and stores the context again. onCreate inflates R.layout.progress_dailog_layout into a LinearLayout, finds the CircleProgressBar and the message TextView, and sets the layout as the content view. setMessage writes to the TextView once circleProgressBar exists and otherwise stores the text in pendingMessage. None of this logic needs to change. The problem is only that the names are meaningless.

I am renaming parameters and locals only. paramContext becomes context. paramByte becomes unused, so readers stop looking for a purpose it does not have. paramBundle becomes savedInstanceState, the standard Android name. localLinearLayout becomes layout, and paramCharSequence becomes text. I considered removing the byte-taking constructor entirely, but that changes the class's structure rather than just its names, so I keep this pass to renaming. Naming the constructor parameter context shadows the context field. That is fine, because every assignment already goes through this.context, so the field is still the target. In onCreate, LayoutInflater.from(this.context) also still reads the field explicitly. I leave the misspelled layout resource name alone, because it is a resource identifier defined elsewhere.

The same kind of renaming is happening in the sibling list view, switch preference and piano classes. Beyond keeping field shadowing resolving to the right target, some of them also rename fields and types, such as drak, recordB and RecordB, and setChecked in SwitchPreference2 drops its button locals. There is no new behaviour to test. Compiling cleanly and a quick check that the dialog still shows its message and progress, both when set before and after onCreate, is enough.